In the Launcher factory methods and the platform launcher constructors (Mac, Windows, Linux and the no-op launcher), the parameter of type Function<Class<?>, Logger> is called "logger". That reads as if a ready Logger is passed in, when it is really a function that produces a logger for a given class. The name misleads anyone reading or calling these methods, most of all in WindowsLauncher, where it is also handed on to FinishWindowsInstallation. The parameter should be named for what it is, the same way everywhere. Behaviour and signatures must not otherwise change.

Today Launcher.getPlatformInstance picks a launcher from Platform.getCurrent(). It falls back to NullObjectLauncher when the platform is unknown or shouldLaunchDaemon() says no. Otherwise it switches among MacLauncher, WindowsLauncher and LinuxLauncher. The getMacInstance, getWindowsInstance and getLinuxInstance helpers build those classes directly. Every one of them takes a Function<Class<?>, Logger> named "logger" and passes it straight through to the subclass constructor, which hands it to super. WindowsLauncher also passes it to FinishWindowsInstallation. The type is a factory keyed by class, but the name suggests a Logger instance. That is easy to misread when a subclass may also hold a real Logger obtained from it.

I'm renaming the parameter to loggerFactory in every one of these places so the name matches the type and stays the same across the hierarchy. I considered changing the type instead, for example passing a plain Logger or an slf4j LoggerFactory-style interface. That would change the public signatures and what callers must supply, and the per-class function is probably deliberate, so each component can get its own logger. A pure rename keeps source and binary compatibility, because Java parameter names are not part of a method's signature.

Beyond this file, the four subclass constructors need the same rename, and so does the forwarding call into FinishWindowsInstallation. The Launcher base constructor's own parameter and field probably deserve the same name for consistency. I still need to check that and any other consumers that hold the function. Nothing changes at runtime, so no new test is strictly required. The existing tests that call the get*Instance factories should still compile and pass unchanged. It is worth confirming that getPlatformInstance still returns NullObjectLauncher when the skip property is set to "true".